In the property-company list screen, each row shows the wrong things. The four values land in the column-title views of the shared four-column row layout instead of its item views, so rows don't look like data rows. The fourth column also repeats the contact person instead of showing the organisation code. Rows should show company name, legal representative, contact and organisation code in the item fields.

In CspListActivity's adapter, getView inflates R.layout.common_four_template and binds the holder's four TextViews to tv_titleone through tv_titlefour. Those are probably the header-style views the same template offers, while the per-row item views are tv_itemone through tv_itemfour. So the row text goes into title-styled cells, and any item cells stay empty. Separately, orgCode is read with getCsp_contacter(), the same getter used for cspLxr, so the fourth column just repeats the contact. The entity already has getCsp_org_code(), so that is the right source.

The fix is to rebind the holder to the tv_item* ids and read orgCode from getCsp_org_code(). I'd rather keep the shared template and its ids than add a layout just for this screen. The view-recycling path through getTag stays as it is, because only the ids change. I still need to check that common_four_template really defines all four tv_item ids. Otherwise findViewById returns null and setText throws. A test should render a row through the list adapter and assert that the four texts are name, legal rep, contact and org code, in that order, with the org code different from the contact.